The teleprompter script scrolls on its own in three places: the camera recording screen, standard play mode and the floating overlay window. Each of these carries its own copy of the same timer logic, which moves the text down 2 px every 50 ms. Keeping three copies in step is error-prone, because any fix to speed, stopping or restarting has to be made three times. The auto-scroll behaviour should live in one shared place. The scrolling users see in all three modes must stay exactly as it is today.

In CameraActivity the auto-scroll is a main-looper Handler plus an anonymous Runnable. The Runnable calls binding.scrollView.scrollBy(0, 2) and reposts itself after 50 ms. onCreate posts it once, and onDestroy removes the callbacks. StandardInscriptionActivity and WindowView hold the same field pair. StandardInscriptionActivity pauses and resumes it from setPlaying, and WindowView restarts it each time a script is shown and stops it in close. So the same tick is repeated in three classes.

I'll pull this into a small AutoScroll class under widget.view. It owns the Handler, wraps the target View, and implements Runnable itself. start() calls stop() first and then posts. That way a repeated start, such as WindowView showing a new script or setPlaying(true) being called twice, can never leave two loops running. I prefer a plain helper over a custom ScrollView subclass because it leaves the layouts untouched. In CameraActivity the Handler, Looper and Runnable go away. onCreate builds the scroller on binding.scrollView after the content is set and starts it. onDestroy calls scroll.stop(). The scroller's first tick still comes after 50 ms. One small difference is that the Runnable now holds the view directly and no longer reads it through binding at each tick. In WindowView, close() nulls binding, but the scroller is stopped before that, so this does not matter.

A test should check a few things. Each start() gives exactly one loop that moves the view by 2 px per 50 ms, and a second start() does not double the speed. After stop(), no more scrollBy calls happen. In camera mode, scrolling begins once the activity is created and ends when it is destroyed.